The check-in navigator still points at the old account and support screens. Its reset-password path opens the retired reset-credentials activity, and its information and resources-menu links use the old support package paths. These screens have moved. Check-in's "reset password" and support links need to open the current screens again so those flows keep working.

CheckinNavigatorImpl imports ResetCredentialsActivity from the account feature's resetcrendentials package, and InformationActivity and ResourcesMenuActivity from feature.support.activities. resetPassword builds an Intent to ResetCredentialsActivity carrying "account_request_type" set to "reset_password" and an "emailId" extra that may be null. The forgot-password flow now lives in ForgotPasswordActivity under feature.account.forgotpassword. InformationActivity now sits in feature.information, and ResourcesMenuActivity in feature.support.nativeSupport. So I am pointing the imports and the intent target at those classes.

I am keeping both extras and the null emailId behaviour as they are. That assumes ForgotPasswordActivity still reads "account_request_type" and "emailId", which I still need to confirm. The other navigator methods only change through their imports. I also need to check every other reference to the old packages across modules, and the manifest entries. A test should launch resetPassword and assert that the started intent targets ForgotPasswordActivity with both extras, including a null email.